The data-binding implementation classes call their layout view parameter `view` in both constructors. That name is vague, and the constructors then pass it to the superclass and to `setRootTag` as the root. I want the parameter renamed to `root` in every such binding class. The constructors and their behaviour should not change. The name should say what the view is, so that readers do not mistake it for one of the child views in the bindings array.

In InviteCompleteMessageBinding, the two-argument constructor takes a `View view`. It passes it to `mapBindings` with 9 slots and forwards it to the three-argument constructor. That constructor passes `view` to the superclass, casts entries of `bindings` into typed fields, and calls `setRootTag(view)` before `invalidateAll()`. In both constructors the parameter is always the inflated root, which is also slot 0 cast to `rootLayout8`. The comments already talk about "the root plus ids 1 to 8", so calling the parameter `root` makes the signature match how it is used. I am renaming only the parameter and every use of it: the `mapBindings` call, the `this(...)` delegation, the `super(...)` call and `setRootTag`.

I am not touching the slot indices, casts or argument order. The comments warn that reordering the TextViews or casting slot 4 wrongly fails silently or throws. The superclass constructor keeps its signature, so only the local name changes. The same rename goes into the other binding classes (TitleBarBinding, CaseOverviewBinding, AvatarContentBinding, InputDialogBinding, ServiceItemBinding3, ChatFileMessageBinding2) and probably a few more, so they stay consistent. I need to check that no field or local already called `root` gets shadowed in any of them. A compile plus one inflation test per binding is enough: the root tag is set on the same view, and `mDirtyFlags` is reset after `executeBindings`.